The reader's full-screen content activities (widget, article, image and the slidable image viewer) are full of bare numbers. There is the 905 result code that tells the caller bookmarks changed, resource and source type codes passed into new Bookmark objects, a WebView initial scale of 100, and others. Nothing explains these numbers, and the same value is repeated across several activities, so one could drift out of step with the others. The numbers should be replaced with named, shared values so the intent is readable and every exit path and activity stays consistent. Behaviour must not change.

In WidgetActivity, both onClickClose and onBackPressed call setResult(mNotifyData ? 905 : RESULT_OK). A comment there already warns that the two must stay in step. addBookmark builds a Bookmark with 5 and 1 as the resource type and source type, and the screen-taker WebView gets setInitialScale(100). The same 905 appears in ArticleActivity, ImageActivity and ImageActivitySlidable. Bookmarks elsewhere use resource type 2 for HTML and 1 for JPEG, and ImageActivity branches on source types 3 and 2. Any caller that checks for 905 and any stored bookmark type depends on these exact values, yet nothing ties them together.

I want one shared Constants class in the util package, holding a name for each value: RESULT_NOTIFY_DATA, RESOURCE_TYPE_WIDGET, SOURCE_TYPE_LOCAL, WEBVIEW_INITIAL_SCALE, and the ones the other activities need. Some values already have a natural owner, so I use that instead. The database open mode becomes DatabaseAdapter.OPEN_READER, and the SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1. Private constants in each activity would only repeat the duplication. Enums would change the int-based Bookmark constructor and the stored values, and that is more than a readability pass should touch. ImageActivity uses the source types as switch case labels, so those names must be compile-time constant ints.

The main risk is a wrong value. Each named value has to equal the literal it replaces. In this file that means 905, 5, 1 and 100. SOURCE_TYPE_LOCAL must be 1, and it should not collide with other constants that share the value 1. A test should assert the constant values directly. It should also check that both the close button and the back button return the notify code once a bookmark is added, and that a widget bookmark is stored with the same type codes as before. Callers that compare against 905 should probably switch to the constant too, and that still needs a look.